Image loading calls across the app still go through the old `GlideImageLoader` utility name. The shared loader is now exposed as `ImageLoader`, so call sites such as BigImgActivity should use that name. Callers then stop depending on the Glide-specific name, and the code keeps compiling against the current utility.

BigImgActivity reads the "bigImg" extra, which may be null, and passes it to `GlideImageLoader.loadPlainImage` along with the `imageview` ImageView. The utility in `com.lorrarel.main.common.util` is moving to the name `ImageLoader`. So this activity, like the other viewers, dialogs, views and adapters, has to switch both its import and its call. I only change the name. The arguments stay the same and the null extra is still passed straight through, so whatever the loader does with null now, it keeps doing. The click listeners on the image and on `cons_big_img` also stay as they are.

I'm not wrapping the loader or adding a null guard here. That would change behaviour, and the other viewer activities use the same direct call. Some sibling files need more than the rename: a few use `R.ViewIds`, which becomes `R.id`, and `ToastUtils2` becomes `ToastUtil`. Whether anything still references `GlideImageLoader` after this needs a project-wide look. A build is the real check, plus a quick manual test that the big image still shows and that a tap closes the viewer.